Code and tests look up resources (layouts, view ids, strings) through a class called `ResourceIds` in the `com.syterel.com.migym.memberme` package, instead of the generated `R` class that Android code normally uses. This breaks with convention and adds an indirection that readers have to resolve. All references, in both app code and tests, should go through the standard `R` class.

Right now this test class imports `com.syterel.com.migym.memberme.ResourceIds`. It uses `ResourceIds.id.text_view_toast_message` to find the toast's message view, and `ResourceIds.string.please_login_again` to check the end of the alert dialog message when a stale token can't be recovered. The same pattern appears in the other test classes and in activities such as `FeedbackActivity` and `DevelopmentSetting`. Between them they pull layouts, ids and strings from `ResourceIds`. I think the generated `R` class in that same package is the real source. How `ResourceIds` relates to it is unclear and I still need to check. Switching to `R` removes that question and matches what Android readers expect.

The edit is mechanical. I swap the import and replace every `ResourceIds.` prefix with `R.`. I leave the nested `id`, `string` and `layout` names as they are, so each reference keeps the same resource name. This is a project-wide rename, so I have to catch every remaining use in main and test sources, or the build will fail. After that I can decide whether `ResourceIds` itself can go. No behaviour should change. The existing tests are the check: the toast text "Please try again", the dialog message suffix, the logged-out state, and a retry count of zero should all still pass once the tests resolve resources through `R`.